Coroutine launches in the screen actions go through an opaque helper, y8.y_2.u, called with magic arguments (null, 0, …, 3). It is unclear what context and start mode these jobs get, which makes the code hard to read and maintain. I want every such launch to say plainly that it starts on the view model's scope with the default context and default start, with no change in behaviour.

Today ScreenAction starts its suspend blocks by calling y8.y_2.u with the scope from p0_2.i(viewModel), then null, 0, the block, and 3. That trailing 3 reads like a default-argument mask marking the context and start parameters as omitted. If so, the calls probably mean "launch with the default context and the default start", which are an empty coroutine context and CoroutineStart.DEFAULT. I'll write them as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults outright rather than leaning on the mask convention, and it matches how the detail, home, add/edit and cache-sync code is being converted. The data-store scope is moving to named kotlinx types in the same spirit.

Two spots change here. One is the branch that only launches when the subscription is non-null. It still hands over the subscription read beforehand, so later state changes don't affect which subscription the job acts on. The other is removeRate, which keeps its null check on currency before launching. This file needs three new imports. I should also check that p0_2.i really returns a CoroutineScope that launch accepts, and that the p.SuspendBlock and SetCurrencySuspend instances fit the Function2 block type. A test should confirm that each action still starts exactly one job on the view model's scope, with the same subscription or currency as before, and starts nothing when the subscription is null.